The row that shows a piece, folder or set list lives with the home screen's composables, yet the set list screen uses it too. It should sit with the shared navigation pieces as the one row the app uses everywhere, so every screen shows items the same way.

At present SetlistScreen imports LabelledPathRow from app.setlist.preview and calls it as a Kotlin composable. It passes the item, a click handler that selects it, showEmoji true and a trailing Remove button as a named argument. The shared row is moving into app.navigation, where it becomes a Java entry point, LabelledPathRow.show. Its body is built from the navigation components there, PathRowBox among them added new, and the home screen's own copy goes away. Because show is a plain static method, Kotlin's defaults and named arguments no longer apply. Every call site has to pass every argument in order: item, onClick, the boolean, trailing, Modifier, an indent of 0f, currentComposer, and 0 for both changed and defaults.

For this screen I build the Remove button as an explicit @Composable lambda and cast it to pa.e_2 for the trailing slot. Then I pass all remaining arguments by position. A test should pin down three things. Each set list row still opens its item in the viewer when tapped. The Remove button still calls onItemRemoved for the right item. The emoji still shows when the item has one.